The auto-greeting screen's code still uses the placeholder parameter name `it` in its click and toggle handlers, which tells a reader nothing about what the value is. It also has a redundant cast when reading a greeting from the adapter's item list. Please tidy these up so the handlers read clearly and match the cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

In AutoGreetingMessageActivity, three static handlers take a parameter called `it`: onAddClick and showDeleteDialog receive the clicked View, and onAutoGreetingToggled receives the CompoundButton. None of them reads that parameter; they work from the activity, the data and isChecked. So renaming costs nothing at runtime, and a descriptive name makes the signatures self-explanatory. I'll use `view` for the two View parameters and `button` for the CompoundButton. That mirrors the lifecycle tracker, where `it` becomes `baseActivity` and `existingReceiver` becomes `currentActivity`, and the temporary `equals` boolean is folded into a direct identity check.

In onBindViewHolder, the `(GreetingMessage)` cast on `this.items.get(position)` looks redundant because the items list is probably already typed as holding GreetingMessage. That needs a quick check before I drop the cast; if the list turns out to be raw, the code would stop compiling. Any lambdas or method references that call these handlers pass arguments by position, so they should not need to change. The Intrinsics null checks and the comment about saving on every toggle stay as they are. No behaviour changes, so existing tests just need to keep compiling and passing. A build plus a manual tap through add, delete and toggle is enough to confirm it.